The compound-interest app misbehaves on bad input. Numbers too large to parse crash the calculation. After a rejected entry, the yearly-overview button still opens stale results. ErgebnisActivity started with no term fails instead of showing an empty table. All three should be handled gracefully.

Today MainActivity parses Laufzeit with Integer.valueOf and the money fields with Float.valueOf, all without a guard. An input like 99999999999 throws NumberFormatException and the app crashes. The fields are also assigned before the range checks. So once BErgebnis is visible from an earlier valid run, a later rejected input leaves it visible, and it passes on values that failed validation. I'll hide BErgebnis at the start of each attempt, which keeps it hidden until every check passes. I'll wrap the parsing in a try/catch that shows a bitte_gueltige_zahlen toast and returns.

In ErgebnisActivity, index 0 of aenderung, vermoegen and laufzeit is written unconditionally. That probably fails when the arrays are sized by a Laufzeit of 0. Guarding those writes with Laufzeit > 0 lets the activity come up with an empty list. The ErgebnisActivity test should launch it with an intent carrying no extras and assert the ListView adapter count is 0. MainActivityTest should cover the oversized input and check that BErgebnis goes to GONE after a rejected entry.